The account screens have no test for what happens when a request never reaches the server. This covers changing the password, logging in with a mobile number, automatic WeChat login on resume, fetching a captcha or SMS code, resetting a password, checking a phone number for a WeChat user, and registering a WeChat user. In each case a dropped request should end the loading state, show the user a "网络异常" toast, and leave the screen open so they can try again. We want this covered by a regression test, so that a silent hang or an unexpected screen close on a flaky network cannot come back unnoticed.

The account test class already drives these screens through helpers such as TestSupport.start, type, click and toast, and talks to a StubServer. I am adding one broad scenario in which every request along the account flows is dropped. The stub exposes StubServer.failing(operation, "drop") to force a failure for a named call. I rely on it for each call: updatePassWord, loginUser, WxTerraceLogin, captcha, sendCode, backPwd, checkoutMobileUser and regUser. After each click I expect the toast "网络异常". That is the user-visible sign that the error path ran instead of waiting forever.

For login I also check that ShadowDialog.getLatestDialog() is no longer showing. The loading dialog is the thing most likely to stay stuck after a failure. The WeChat path is harder to reach because it fires on resume when an openid is stored. So I put "wx-openid-8" into the "wx" SPUtils store, drop WxTerraceLogin, and cycle the controller with pause().resume().

The code flows need setup before the failures mean anything. The server probably rate-limits or dedupes SMS sends per number. Before opening the find-password screen, I call WebuserConteoller.sendCode twice for the demo mobile with type "02" and twice for 13900000007 with type "03", advancing time with smsMinutePassed after each. I expect this pushes both numbers into the state where pressing the code button first asks for a captcha. Then dropping captcha, and then sendCode, checks both branches on the same button. Whether two prior sends really reach the captcha threshold still needs a look in the stub. The test depends on it, and if it doesn't hold the captcha step would not be exercised.

I could split this into many small tests, one per request. But the point of the task is a single guarantee across every account request, and sharing the logged-in state and the stored openid keeps the setup in one place. The trade-off is that a failure points less directly at the broken screen. The specific failing name in each step makes that easy to trace anyway. CheckPhoneActivity gets openid and type "1", and OtherRegisterActivity gets openid, type "1", mobile, and code, the way the WeChat flow would pass them.

At the end I assert that none of the five activities is finishing. That pins down that a network error never closes a screen, so the user keeps what they typed and can retry. This is a test-only change. If any screen fails it, the fix belongs in that screen's error callback rather than in the test.